The plugin's main class, `BetterGoPaint`, is being renamed to `PaintPlugin`. Tests that reach into the plugin's injector cast the server's plugin to the old class, so they stop compiling. Those tests need to use the new class name so the suite builds and runs again.

`ExportedBrushesTest` sets up a `StandInServer` in `enable`. It casts `server.plugin` to `BetterGoPaint` and then asks its `injector()` for a `PlayerBrushManager` and a `Settings`. The main class is becoming `PaintPlugin`, and the old type no longer exists. That means both the import and the two casts fail. `InventoryListenerTest` has the same pattern and needs the same update, and a new brush-painting test is being written against `PaintPlugin` from the start.

The fix is simply to swap the import and the cast target. I'll keep the cast rather than reaching the injector some other way, because `injector()` is an instance method on the concrete plugin class, and that class keeps its `injector` field after the rename. Nothing about what these tests assert changes. A clean compile, plus the existing tests passing as before, shows that the rename is complete across the test sources. Plugin metadata naming the main class probably also needs a look.